The statistics upload code in NewsFragment and CarStyleInfoActivity imports Base64Utils under the alias PayloadEncoder. That hides what actually encodes the event payload and makes the code harder to search and read. The utility should be referred to by its real name, and nothing about the request should change.

Both NewsFragment and CarStyleInfoActivity build a one-item list of StatisticItem and serialize it with Gson. They encode the JSON through com.misaza.app.util.Base64Utils and pass "data=<encoded>&ext" to saveKeyword. Each file imports Base64Utils under the alias PayloadEncoder. A reader sees PayloadEncoder.encode and has to check the import to learn that it is just Base64Utils. Anyone searching for usages of Base64Utils by name also misses these call sites. The alias adds nothing, so I drop it in both files, import the class directly, and call Base64Utils.encode.

The comment in NewsFragment names PayloadEncoder, so I update it to say Base64Utils. The body format, the Gson serialization and the saveKeyword calls stay exactly as they are. Behaviour does not change and there is nothing new to test. A build should confirm it, and I should still check the rest of the project for other uses of the PayloadEncoder alias.